The speak-state bar is driven by bare numbers passed to `changeSpeak` (0, 1, 2, 3) in the chat screen, the map fragment, the main activity and the dispatch-info screen. Nobody reading a call can tell whether 2 means "I am talking" or "someone else is". The same code also handles an incoming floor state where 2 means idle, which makes it easy to mix the two up. Every call site should say which state it means by name. What the bar shows in each situation must not change.

Today every caller of `viewYiDaSpeakStateView.changeSpeak` passes an integer literal. Reading the call sites together, 0 is used when the group is idle or the floor is released, 1 when someone other than this device holds the floor, and 2 when the speaker text equals `R.string.local_equipment_speak` or a local `pttDown` succeeds. 3 is used whenever the client is disconnected, logging in, or in the dispatch screen's "video call connecting" state. The meaning lives only in the reader's head. The speaker-change handlers make this worse because they branch on an incoming `i`/`state` where 2 means idle. So "if 2 then changeSpeak(0), else changeSpeak(2)" reads like a contradiction.

I'll give `YiDaSpeakStateView` named int constants that match those four roles: `IDLE`, `PLAY`, `RECORD`, `CONNECTING`. Then I'll replace every literal argument with them. I'm keeping `changeSpeak(int)` and plain int constants rather than switching to an enum. An enum would force a signature change and touch the view's internal switch, which I'd rather not risk in a readability pass. Constants also keep any other callers that still pass ints compiling. The values must be exactly 0, 1, 2 and 3 in that mapping, or the bar's icons and animations will silently shift.

The sweep has to cover this chat activity, `MapContFragment`, `YiDaMainActivity` and `YiDaDispatchInfoActivity`. The last one uses a differently named field, `viewCallStatusView`, which is probably the same view type, so it gets `CONNECTING` too. I need to leave the incoming floor-state checks (`i == 2`, `state == 2`, `pttState == 1`/`0`) alone. Those are a different protocol's codes, not the view's states, and converting them would be wrong. The existing comment here still talks in numbers ("resets to speak state 0… shows 2"), so it needs a look afterwards to see whether it still reads clearly next to the names.

For verification, a unit test on `YiDaSpeakStateView` should pin the four constants to 0, 1, 2 and 3. Then it should check that `changeSpeak` with each constant produces the same visual state as the old literal. For behaviour, I'd exercise the speaker-change path with a null name, with state 2, with the local-device string and with another name. I'd also run the connected and disconnected paths and confirm the bar ends up idle, recording, playing or connecting exactly as before.